The ButterKnife view-binding classes, including FontSizeControllerFragment_ViewBinding, look up their views through `butterknife.internal.c` and a method `d`. Those names say nothing about what the call does. It is unclear whether they line up with the ButterKnife library the app builds against. The binding code should use ButterKnife's own public, descriptively named helper for finding a required view of an expected type. That way the bindings read clearly, match the library's API, and keep filling the same fields from the same layout ids.

In FontSizeControllerFragment_ViewBinding, the constructor fills six fields from `source`: two RadioButtons, the RadioGroup, two TextViews and the SeekBar. Each one goes through `c.d(source, id, description, Class)`, and `c` is imported from `butterknife.internal`. The argument shape is the one ButterKnife uses for a required, typed view lookup: the view, the id, a "field '…'" description and the expected class. So `c.d` is probably meant to be exactly that helper, but the name is unclear. I would rather call the library's documented `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order.

Because the signatures match, the fix is mechanical. I swap the import for `butterknife.internal.Utils` and replace each `c.d` with `Utils.findRequiredViewAsType`. The ids, field names, description strings and view classes all stay the same. I don't introduce a local wrapper class, because that would just replace one opaque name with another. The same pattern appears in many other binding classes, such as DetailViewHolder, the HeaderViewHolder of LocationLogAdapter, the document and checklist view holders, the chat and member adapters, and the event and flow view holders. All of them need the same edit, and once nothing references `c`, no call site should be left on it. I still need to search the project for any remaining `butterknife.internal.c` users, and to check that the `Utils` in the ButterKnife version on the classpath has this method.

A test should inflate each affected layout, run the binding constructor and confirm that every field is non-null and of the declared type. A second test should bind against a view that lacks one of the ids. It should fail with a message naming the field, for example "field 'seekBarFontScale'", rather than leaving the field null.